The orientation axes widget uses the wrong projection type for each style. The perspective style draws orthographically and the orthographic style draws in perspective, and the axes end up badly sized in both. Style 0 should be perspective and style 1 orthographic, so the axes look correct.

In the projection-building code, `planeHeight` is taken from `near` when `style == 0` and from `cameraDistance` otherwise. The top, bottom, left and right extents are then scaled from that plane. Extents measured at the near plane are what `MatrixStack.frustum` expects. Extents measured at the camera distance are what an orthographic box needs to match the visible size of the scene. But the final branch calls `MatrixStack.ortho` for `style == 0` and `frustum` for everything else. So each style pairs its plane with the wrong matrix: the orthographic box is tiny, and the frustum opening is far too wide. The comment calling style 0 orthogonal is wrong as well.

The `planeHeight` selection is already consistent with style 0 being perspective, so the smallest correct fix is to change the matrix branch to use `ortho` when `style == 1` and to correct the comment. Swapping `planeHeight` instead would flip the meaning of the style values. Any other style value still falls through to `frustum` with `cameraDistance`. I should check which values actually reach this code. A test should compare the matrix for each style against the expected frustum or ortho output for known extents.